The radar tests for a registered LUNA 3 and for the user's BEAR stop as soon as the next screen opens; they only check that it is not finishing. Nobody checks what the user can actually do from there. For the LUNA 3, the user should be able to open its fourth mode, download that mode's video, start it past the one-time hint, and have the mode's run steps written to the device. For the BEAR, its settings should show its mode, and the mode's button should open the player with that mode's video. Both paths should be covered end to end.

Today aRegisteredLuna3OnTheRadarConnectsAndOpensItsModes signs in, advertises a simulated LUNA 3, taps it on the radar, answers the connection, and asserts that Luna3ModelSelectActivity starts and is not finishing. theUsersBearOnTheRadarOpensItsSettings does the same for the BEAR: it checks that ContainerActivity is started with BearSettingFragment and that it is not finishing. A mode screen that never loads its modes, or a play screen that never writes to the device, would still pass both tests. That gap is what I want to close, so I am extending both tests and renaming them to say what they now prove.

For the LUNA 3, I drive the real UI instead of calling into the activities. On the mode screen I wait, idling the main looper in 100 ms steps, until R.id.pv_view has at least four children, the fourth has a click listener, and the BaseActivity loadingDialog is gone. Then I tap that bubble and expect Luna3ModelPlayActivity. On the play screen I first wait for the loading dialog to close, which I take to be the phone's MTU request finishing. Tapping iv_play without the video should bring up a Foreod2Spdialog, and its ll_right downloads the video. I wait until the file at FileDownloadUtils.getDefaultSaveFilePath for the backend's media/luna3-mode-4.mp4 exists and the dialog has closed. The next tap on iv_play shows the hint that appears before the first start, and I dismiss it with iv_cancle. After clearing device.written, a final tap should produce the write "0a00:0401013C0B071E1E" to 0a00. Per the test's own description, that is 60 s at speeds 11 and 7, 30 s each.

Several things in that path need setup. The download needs the download service, so I call bindDownloadService(), and I grant WRITE and READ_EXTERNAL_STORAGE through shadowOf(app). The simulated device also has to accept characteristics 0a00 and 0a0a, so I add them with null values alongside 0a05 and 0a07. The backend probably has to serve the media files named here, and I need to check that it does. I also need to make sure Foreod2Spdialog, File, FileDownloadUtils, ShadowDialog, Manifest and Duration are imported in this test class alongside the new TextView, Luna3ModelPlayActivity, VideoBearPlayActivity and NoWifiDownloaddialog imports. I clear device.written only just before the last tap, because earlier writes from the connection, the MTU exchange and the mode loading would otherwise mix into the assertion.

For the BEAR, I wait until the settings' modeName_tv reads "提拉", which shows that the mode has loaded. Then I tap next_step_know. The test environment is not on Wi-Fi, so a NoWifiDownloaddialog is expected. Tapping its ll_right should start VideoBearPlayActivity with the url extra set to the backend's media/bear-mode-lift.mp4. I stop at the intent rather than playing the video, because what matters is that the right mode's video is handed to the player.

The timing edge cases are why nearly every step waits on a condition instead of asserting immediately. Bubbles can exist before their click listeners are attached. The loading dialog can still be up when the screen appears. The download finishes asynchronously, and the hint only shows on the first start, so the order of the three iv_play taps matters.

The tests should pin down the specific behaviour each path promises. For the LUNA 3, the fourth bubble opens the play screen, the video downloads to its default path, the hint appears once, and the exact run-step write reaches 0a00. For the BEAR, the displayed mode name is correct, the no-Wi-Fi dialog appears and lets the user continue, and the player receives that mode's video url.